When someone taps a home tile for a frame that is not on the device yet and picks a photo, the frame editor opens and only shows a "download failed" toast. The frame never appears. That tile should instead offer the usual unlock/download step. Once the frame has arrived, it should open on the canvas with the photo, and no toast should appear. The More tile and the uninstall survey's "try" buttons should also go through the photo picker, like the other entry points. The frame editor should never open without photos.

Today `applySelectedFrame` in the frame activity reads the frame chosen through the application's frame manager and hands it to `FrameEditorJobs.showFrame`. If that fails, it shows `text_download_frame_failed`. A frame that has not been downloaded can only take that failure branch, so a home tile for a remote frame ends in a toast and the library stays open. Separately, the home More tile calls `open(FrameActivity)` directly, and the uninstall survey's "try" buttons start the editors directly too. The editor therefore gets no photo paths on those routes.

The fix is to check `isDownloaded` on the selected frame first. If it is false, I remember its id and show the unlock dialog through a `FrameEditorJobs.showUnlock` helper, using a `DownloadViewModel`. Then I observe `framesDao().observeAll()` until that id reports as downloaded. When it does, I dismiss the dialog, clear the state and run `applySelectedFrame` again. Observing the database is better than wiring a callback into the dialog, because the download can finish after the dialog has closed. The existing toast still covers a downloaded frame that fails to show. The More tile and the survey buttons switch to `pickFor` / `MultiSelectedActivity`, and the home and uninstall tests change with them. The survey fragment's doc comment needs updating to match.

There are edge cases. The observer fires on every database change, so it has to match only the frame being unlocked and reset `unlockingFrameId` to avoid reopening the frame. The dialog may already be gone by then, which is why it uses `dismissSafely`. The observer is added in the activity setup alongside the library fragment, and it is probably harmless when nothing is being unlocked.

The frame editor test should gain a case that starts the activity from a home tile click on "rose". It should find `UnlockDialogFragment`, click `llDownload` and wait until the dialog is gone and the canvas has a controller. Then it should assert that the library is `GONE`, the controller has a bitmap and `ShadowToast` has no text. I also want the existing flow to pin down navigation. Pressing the Frames tool shows the library again. The toolbar back arrow hides it again without finishing the activity. The test resets `lastClickTime` and idles between clicks for the click debounce.